The device upgrade screen drives firmware updates through two different engines, and each one reports progress differently. They use separate callback interfaces with different method names, and they have different error hooks. On the ZentaliaOTAA31 path, one error callback is empty, so those errors are silently dropped. Status and wait-time settings also come from older types. The two engines should report through one shared listener that has clear complete, progress and failed events and uses the common OTA status and config types. The upgrade screen should then handle both paths the same way, and every failure should lead to the failure screen.

Right now OTAFragment chooses an engine from `deviceItem.devStatus.bHasgc4aVer || deviceItem.devStatus.isA98()`. When that is true it builds an `OtaPresenter` with an `OtaPresenterCallback` (onSuccess / onFailure(status)). Otherwise it calls `ZentaliaOTAA31.startOta` with its own nested `OtaCallback` (onSuccess, onError(Exception), onFailure(status, Exception)). The `onError` override is empty, so anything reported only through it leaves the screen waiting. Both paths read the status through `upgrade.OtaStatus.getPhase()`. Before starting, the fragment loads `AudioSettings` from the activity to get its timing values.

The presenter now takes an `ota.OtaConfig` and reports through `OtaStatusListener` with `onComplete`, the progress callback and `onFailed(OtaStatus)`. It uses the documented codes: 1 downloading, 3 burning, 6 rebooting, 2 and 5 failed, and 9 when `baseWaitTime` runs out. ForceUpdateActivity and OTA2Fragment already move to this same listener, call `ZentaliaOTAA31().upgrade(...)`, and construct `OtaConfig()` directly. This fragment has to follow, or it stops compiling against the new types. I could keep adapter classes that turn the old callbacks into the new one, but that would keep two vocabularies alive for no benefit. I'd rather use the one listener on both branches, so the two anonymous classes become structurally identical.

So I switch the imports to `ota.OtaConfig` and `ota.OtaStatus` and replace `getPhase()` with `getStatus()` everywhere. That covers the check that skips `sendUuidToApp()` for 9, the failure routing for 5, 2 and 9, and the label updates for 1, 3 and 6. The comparisons and the comments stay as they are. The numeric codes keep the same meaning, so the routing logic does not change. Both branches now implement `onComplete` → `onUpdateSuccess(cmd)` and `onFailed(status)` → `showFailureFragment(status, waitTime)`. The dead `onError` stub goes away because the A31 path now reports every failure through `onFailed` with a status.

For the config, I replace the `AudioSettings.load(getActivity())` / `AudioSettings.create(primaryParam, secondaryParam)` pair with `new OtaConfig()`. That matches the other callers. It also removes the dependency on the activity at that point, so `getActivity()` is no longer read there. `waitTime` is still `(int) (audio.baseWaitTime + audio.extraWaitTime)` and still goes only to the failed screen. The effective timeout now comes from the `OtaConfig` defaults instead of anything persisted. I need to confirm that nothing else still writes values this screen used to load.

One edge case needs a look. `showFailureFragment` calls `status.getStatus()` without a null check. The Kotlin callers treat the `onFailed` argument as nullable. On the presenter path, failures go through its own status object, but I should check whether `ZentaliaOTAA31.upgrade` can ever call `onFailed(null)`, for example when a request throws before any status exists. If it can, I either guard in the fragment or make sure the A31 engine always passes a status, preferably 2 or 9, so the user lands on the failed page and not a crash.

Tests should pin down the following. Codes 2, 5 and 9 open OTAFailedFragment with the computed wait time. Code 9 skips `sendUuidToApp()` and the other codes still call it. Codes 1, 3 and 6 set the downloading, updating and rebooting labels and leave other codes alone. `onComplete` on either engine reaches `onUpdateSuccess`. An engine-level failure on the A31 path now reaches the failure screen and is not swallowed.